A Timer can only be used once: after a run finishes, calling launch() again fires onLaunch and onCompleted but no ticks, because the configured repeat count has been consumed. Calling launch() while a run is active can also leave two runs ticking at once. Each launch should run the full configured cycle, and only the latest run should be active.

Right now launch() starts a coroutine through scope.launchSafe that counts down repeatTimes itself. Each tick decrements the field, so when a run ends repeatTimes is 0. A later launch() skips the initial delay and the loop and goes straight to onCompleted. reset() runs at the start of every launch, but it evidently does not restore repeatTimes, or this would not happen. I want to leave the configured value alone. I'll copy repeatTimes into a local remaining at the start of each run and count that down. I prefer that to having reset() restore a saved original, which would need a second field and could go stale if a caller changes repeatTimes between runs. Before starting, I'll call job?.cancel() so a relaunch stops the earlier run and its ticks don't interleave with the new one. I still need to check that job is actually assigned from the launched coroutine.

Tests should pin down a few cases. Launching twice in sequence should give the same number of onTick calls each time. Relaunching mid-run should stop the first run's ticks. A repeatTimes of 0 should still call onLaunch and onCompleted with no delay.